The preset list loader loads its records through the view model's generic directory load. Loaders are moving away from that shared entry point. The preset list should instead sync directly from the payment service's customer database, so it reads the customer records it actually needs. A failed sync should still show as an empty list.

Today PresetListLoader calls viewModel.loadDirectory() on Dispatchers.IO inside runCatching. A failure falls back to an empty list, so a failed sync looks the same as finding no records. The debt repay loader is also dropping loadDirectory in favour of a source on paymentService, so this loader should stop relying on that shared method too. Here the source I want is the payment service's customer database. I'll take viewModel.paymentService.customerDatabase and run a CustomerDbSync over it on the IO dispatcher. I read the database reference before switching dispatchers, which is a plain property read. Everything stays inside runCatching so the existing failure semantics hold.

I still need to check that CustomerDbSync's invoke returns the same record type the rest of this loader expects. I should also look at whether loadDirectory has any callers left once both loaders move off it. A test should stub the customer database to return records and check that they reach the list. A second case should make the sync throw and check that the result is an empty list rather than a crash.